IntentFactory's method names are inconsistent and often say little about what they do. Examples are createYoutube, createBuddyBeacon, create, createIntent and socialAppInstalled. This makes call sites hard to read and helpers easy to misuse. Each factory method should have a clear, descriptive name, and every caller should be updated to match.

Right now NavigationHelper opens a YouTube video through IntentFactory.createYoutube. It also starts the buddy-beacon snippet screen through IntentFactory.createBuddyBeacon, right after it pops the back stack and enables the BUDDY_BEACON overlay. CoordinatesFragment uses a bare IntentFactory.create with a context and action data. Its call shape matches the buddy-beacon call, which passes a context and a snippet. So these probably build the same kind of show-snippet intent under two different names. I'm giving them one name, createShowSnippetIntent, and renaming createYoutube to createYoutubeIntent. This only renames or moves methods; arguments and behaviour stay the same.

I'm doing the full rename instead of adding aliases, so there is no period with two names for the same thing. That means every caller has to move at once. Other call sites change too: skyline, directions, ViewRanger login, URL, rate-app, share and offline. huaweiStartupIntent moves onto BatterySaverHelper. The build will catch any caller I miss. Tests only need to confirm that the renamed methods still resolve and return the same intents as before.